In my settings screen, the hidden-section entry still opens the older hidden settings screen. It should open the current hidden screen instead, so users get the up-to-date hidden-section features rather than the outdated page.

In MySettingsActivity's item click handling, one branch's else path calls presentFragment with a new HiddenSettingFragment, imported from org.telegram.Others.HiddenSection. That is the outdated screen, and it is why users land on the old page. The need is to route that same else path to the hidden fragment we now use, named HiddenFragment. Only the target fragment changes. The condition in front of the else and the neighbouring branches, such as backUpMainRow opening BackUpMainSettings, stay as they are.

Once the call is swapped, nothing else here refers to HiddenSettingFragment, so I drop its import rather than leave it unused. I add no import for HiddenFragment. It probably lives in this activity's own package, but I still need to confirm it resolves and that its constructor takes no arguments. A test should check that tapping the entry on the else path opens the new hidden screen and that the other branches behave as before.